On the attendance sheet, a count the app cannot read sends the user away from the form. A meals or eggs field holding only spaces, or a number with too many digits, makes Submit show an error dialog that leads back to the Dashboard. Everything typed is lost. Blank-looking meals and eggs fields should be read as zero, the same as enrolled and attendance fields. An unreadable count should get a short "Enter valid counts" message while the sheet stays open for correction.

Today the submit handler fills blank fields with "0" before parsing. For enrolled and attendance it trims first. For meals and eggs it checks only the untrimmed length, so a field of spaces passes through to Integer.parseInt and throws. That NumberFormatException, like a count too large for an int, falls into the single catch (Exception). That catch replaces the activity's alertBuilder and shows a dialog that leads to the Dashboard. So an input slip costs the user the whole sheet.

I first trim the meals and eggs fields the same way as the other two, so whitespace-only becomes "0". A trimmed non-empty value still reaches parseInt untrimmed, so stray surrounding spaces may still fail; the new catch covers that case.

Next I add a catch for NumberFormatException ahead of the general one. It shows "Enter valid counts" through the existing activity.alertBuilder, cancelable, and does nothing else. The sheet stays open and no task starts. Catching the parse failure is less work than pre-validating every field by hand, and it covers overflow as well as non-digits. The general catch stays for real failures. The class comment and the blank-field comment need updating to match.

The sibling listener that builds the classwise form has the same single-catch problem and gets the same catch. A test should type an eleven-digit count into a field such as a15 on both screens and check three things: the dialog reads "Enter valid counts", the sheet is not finishing, and no progress dialog has started.